The coroutine action that shows the connecting notification for a call in the VoIP service refers to core coroutine types through short, unclear names such as rs.d_2, ms.o_2, mt.h0_2, ss.a_2 and ts.e_2. A reader cannot tell that these mean a continuation, the unit value, a coroutine scope, the suspended marker and the debug annotation, which makes the class hard to review or debug. The sibling coroutine actions elsewhere in the app are getting the same treatment. I want this class to use the standard Kotlin coroutine type names, and its behaviour to stay exactly the same.

ShowConnectingNotificationAction is a two-argument suspend lambda body. It extends ts.i_2 and implements p_2. The constructor passes the arity 2 and the completion up to super. p casts its arguments, builds a fresh copy through r and runs t with the unit value. r returns a new instance that carries the same service and info. t reads the suspended marker into an unused local, calls ms.i_2.b on the incoming result, works out the notification details and enqueues them on updateWorker, then returns unit. None of this is hard to follow. What gets in the way is that the annotation, the continuation type, the unit singleton, the scope type and the suspended marker all go by opaque names, so every signature reads as noise.

The plan is to import kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. I then swap each opaque reference for its real name: the annotation on the class, the constructor parameter and the super cast, the casts in p, the return type and body of r, the suspended local, and both unit returns. The old imports of ms.o_2 and mt.h0_2 are dropped. I am keeping the scope on purpose. I leave ts.i_2, p_2 and ms.i_2.b alone for now, because mapping those with confidence needs more checking, and a wrong guess there would change what gets called.

I also considered rewriting the class as an ordinary Kotlin suspend lambda or tidying the double casts. I am rejecting that. The goal is readability with identical behaviour, and the other action classes (MediaDurationAction, AnimatedGifCheckAction, DeleteDecorationCoroutine, ContentDisplayNameAction) are getting the same mechanical rename. Keeping them parallel matters more than polishing one of them. The redundant casts such as (Continuation<Unit>) (Continuation) stay as they are. The unused suspended local stays too, so t keeps the same shape.

The main risk is a mapping error. Unit.INSTANCE must be the same object that ms.o_2.a was. Continuation must be what ts.i_2's constructor and r's override expect, or the override will no longer line up. This still needs a look at ts.i_2's declared signatures. The DebugMetadata attributes c, f, l and m keep the same values. A test should confirm that the class still compiles and overrides r, that p returns Unit.INSTANCE after enqueueing one update, and that r yields a distinct instance holding the same service and info.